The section adapters still cast to SectionBean or SubSectionBean values that the typed SimpleAdapter<SectionBean> provider and the nested adapters already return with the right type. That adds noise and hides the generic typing. The redundant casts should go, with no change in behaviour.

In SectionTreeAdapter, when a nested SubSectionTreeAdapter is created, the code takes mProvider.getAll().get(getPosition(item)), casts it to SectionBean and then calls getSub(). The class extends SimpleAdapter<SectionBean>, so the provider's list very probably already yields SectionBean and the cast does nothing. DialogSectionAdapter and DialogSection1_5Adapter make the same provider lookup with the same cast. DialogSectionAdapter also casts mAdapter.getItem(position) to SubSectionBean. That adapter's getDatas() is iterated as SubSectionBean, so it is probably typed too.

I am only dropping the casts. I am not rewriting the lookup to use item directly. The comments note that setData() does not refill the provider, so the provider row and item can differ, and swapping one for the other would change behaviour. I also leave the listener that is attached only when the nested adapter is created. The one thing to check is that every call site still compiles. If it does, that confirms the generic types really are there.